The icons on the home activity list do not show the promotion images. Each row's image comes from the item's generic image URL field, but the images that belong there are in the promotion image URL. Each entry should show its own promotion picture.

Right now the scroll handling in HomeActivityList goes through the visible rows and gets each OrderRequest from historyBaseListViewAdapter. It builds a dedup key from the holder's toString plus itemModel.imageUrl. If loadedKeys does not hold that key yet, it stores it and loads itemModel.imageUrl into the holder's iconView using ImageOptions.secondaryOptions. The promotion picture is in promotionImgUrl, so the icon gets the wrong image or none at all. The other ad adapter that loads these images is making the same switch.

I'll change both the key and the load call to use promotionImgUrl. If I changed only the load call, the dedup key would still be built from the old field. Then two items shown in the same holder with the same stale imageUrl but different promotion images would share a key, and the second image would be skipped. A null promotionImgUrl still works in the string concatenation, same as before. A test should check that iconView gets promotionImgUrl and that a repeated holder+URL pair triggers only one load.